The login observer in the join-account flow is written against opaque names: it implements an unclear interface `n_2` with a method `c`, adds to disposables through `a`, subscribes through `b`, and opens the already-used dialog through a static `JoinAccountFragment.showDialog(f)`. It should read as ordinary RxJava observer code, with an intention-revealing call for the dialog, so maintainers can follow and change the login flow without guessing. Login behaviour must stay exactly the same.

Today `LoginObserver` implements `n_2`. Its `c(Disposable)` hands the disposable to `owner.disposables.a(d)` for both kinds. The success path for the token kind saves the token and then calls `.b(DelegatingHolder(f, token, 25))` on `BoundUtils.load(f.cafeteriaId)`. The error path resolves `ALREADY_USED` through the static `JoinAccountFragment.showDialog(f)`. These read like a single-observer contract: subscribe, then success or error. So I'll implement `io.reactivex.SingleObserver<Any?>`. `Any?` fits because kind 0 receives a Boolean and the other kind receives an `OAuthToken` that the observer casts itself. I'll rename the callbacks and use `add` and `subscribe`. The dialog call becomes the instance method `f.showRegisterConfirmDialog()`. I'm not adding a kind-specific type parameter, because one class serves both result types.

This only works if the surrounding code moves with it. `owner.disposables` must expose `add`, which a `CompositeDisposable` does. The `load` result must accept `subscribe` with `DelegatingHolder`. `JoinAccountFragment` needs `showRegisterConfirmDialog`. The success and error overrides in the middle of the class probably need the same renaming, and I still need to check them. `RegisterObserver` for `JoinFragment` has the same shape and gets the same treatment. A test should pin down three things: both kinds register the disposable, a `ResultException` with code `ALREADY_USED` opens the confirm dialog while other errors go to `showError`, and the token is saved before the cafeteria load subscribes.